Every place that prints "Random item from list: " followed by a randomly picked list entry calls a helper whose class and method names, a_2 and A, say nothing about what they do. The call turns up over and over in RandomListDemo6, FillerCode, RandomActivityDemo and DiagnosticsPrinter, and nobody reading it can tell what happens to the prefix builder, the picked item and the print stream. The helper should have descriptive names so these call sites explain themselves. Output and behaviour must not change.

Right now each of these demo methods builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes a new StringBuilder holding "Random item from list: ", the String from ListUtils.pickRandom, and a PrintStream, which is usually System.out stored in a local. In this class the call uses the fully qualified name inline. The other classes import a_2 and call it unqualified. The names a_2 and A give no hint of the method's job, and one existing comment in RandomActivityDemo has to spell out that the method takes the prefix builder, the picked item and the stream. The call itself should carry that meaning.

Judging by its arguments, the method most likely appends the item to the builder and prints the result to the stream. So I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package android.support.v4.media and the parameter order exactly as they are. That keeps the change purely mechanical at every call site. I could instead inline the work, calling out.println with the prefix plus the item, since that looks like all it does. But I can't confirm that without reading the helper's body, and the RandomActivityDemo comment explicitly leaves the output format to the method. Inlining would risk a small change in output, such as a missing newline. A rename can't cause that.

Beyond the helper class, every caller has to change. That covers the five call sites in this class, which keep the fully qualified style so no import is needed here. It also covers the import lines and calls in FillerCode, RandomActivityDemo and DiagnosticsPrinter, and the RandomActivityDemo comment should name the new method. Other files probably reference a_2 as well, so I'll search the whole project for every remaining a_2 or A reference, including any reflective or string-based ones. The surrounding code stays as it is: the shuffles, the ListUtils.addTwoAndGetRandom and addAndGetRandom calls, the Log.d lines, the empty loops and the thrown "Failed" exception.

A compile is the first real check, because any missed reference fails to build. Beyond that, a test should capture System.out while one of these methods runs against a list with a single element. It should then assert that the output is exactly "Random item from list: " plus that element, with the same line ending as before. That confirms the renamed helper's output is unchanged. Using a single-element list keeps the random pick from making the test flaky.